Several view holders and callbacks set view visibility with bare integers such as 0, 4 and 8. Some carry comments that explain which state each number means. This is hard to read and easy to get wrong. The wanted outcome is that every such call names the Android visibility constant it means, without changing behaviour, so that readers no longer need the comments to decode the numbers.

In GameTagPreorderViewHolder, buttonContainer is set to 0 or 8 depending on itemInfo.isHonor(). The divider is set to 4 for position 0 and to 0 for every other row. Long comments explain that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. The values are correct, but the comments exist only because the literals are opaque. Switching to View.VISIBLE, View.INVISIBLE and View.GONE makes the code say the same thing directly. The comments can then shrink to the part that still carries meaning: honor items show the button container, and INVISIBLE keeps the divider's space on the first row. That space-keeping detail is why INVISIBLE, and not GONE, has to stay for position 0.

The constants have the same numeric values, so behaviour does not change. The only real risk is a missing import. Each file that gains View references needs android.view.View, so I check the imports file by file, as in the history holders and the download-button runnable. The same swap belongs in GameTagCallback and the HistoryStyle holders. A check should confirm that visibility per row stays the same: the button container shows only for honor items, and the first-row divider keeps its space.